On the passenger order list, orders loaded by scrolling for more pages do not show up. The screen is handed the same growing list every time and refreshed, but the list keeps showing only the first rows. Later pages should appear once a refresh happens.

Right now FaresAdapter copies whatever it is given. The constructor and setFares both fill a protected final ArrayList with the contents of the list passed in. The order list presenter keeps a single rows list, appends each new page to it, and hands that same list back on refresh. If the view refresh only calls notifyDataSetChanged, which it probably does, the adapter's copy is stale and the new rows never show. The subclass that adds a loading row reads fares.size(), so it has the same problem.

I will make the adapter hold a reference to the caller's list instead of copying it. That means dropping final on fares. The constructor still falls back to an empty ArrayList when given null. setFares simply stores the new list and notifies. Copying again on every refresh would also work, but holding the reference matches how the presenter is built. A doc comment should state that the adapter keeps the given list. The trade-off is that callers now share the adapter's data, so they should mutate it on the UI thread and then notify. A test should check that rows appended to the list passed to the constructor, or to setFares, are counted by getItemCount after a refresh. It should also check that the extra loading row is still counted on top of them.